After a village actor controller is disposed, weather changes still reset its horse flags, because the listener added at start is never actually removed. A disposed controller should stop reacting to weather changes, while a live controller should keep starting the day anew on each change.

Right now doStart registers a fresh lambda, { resetHorseFlags() }, on the weather's onChange, and doDispose calls onChange.remove with another freshly written lambda. Each is a separate instance capturing this, so the removal probably matches nothing. The original listener stays registered, keeps the controller alive and keeps resetting the horse after disposal. I'll hold a single listener in a private property and pass that same reference to both add and remove. That beats clearing every listener on onChange, which could drop other subscribers, and beats a disposed flag checked inside the lambda, which would still leave the listener attached.

The property only captures this and calls resetHorseFlags when the weather changes, so initialization order isn't a concern. I still need to check whether remove is harmless when dispose comes without a prior start. The test should start the controller, advance the horse's time, dispatch a weather change and expect stage 0. Then it should advance again, dispose, dispatch once more and expect the stage to stay at 1.